The label priority comparator is cluttered with casts that do nothing: state1 and state2 are already LabelState, yet each read of ready and priority casts them again. Clean this up so the comparison is easier to read, without changing how labels are ordered.

In the comparator, state1 and state2 are declared as LabelState once the label of each Marker's state has been cast. After that, every access to ready and priority wraps them in another (LabelState) cast inside extra parentheses. Those inner casts are redundant and make the ternaries hard to read. I can drop them and read state1.ready and state1.priority directly. The null guards stay, so a missing label still counts as not ready, with priority 0. Nothing else in the comparison changes, including ready2 - ready1, prio2 - prio1 and the fallback on placed.

I leave the outer cast from getState().label alone, since that one narrows the field's type. The same cleanup is worth doing elsewhere: the needless cast in the null check in LabelPlacementThread, array clone() casts in Envelope, Model and TerrainTree, and double casts in PolygonModel. A test should confirm that sort order is unchanged for markers whose labels are ready, not ready, null, or differ only in priority.